The grammar module's navigation test skips the lesson download. Before the run, it copies the Present simple PDF into the app's grammar folder itself, so the first tap on a lesson leaf goes straight to the lesson screen. Real users don't start with that file. Their first tap brings up the download sheet, which fetches the PDF, and only a later tap opens the lesson. The test should start with no PDF, let the download sheet copy it from the content folder and close, and then check that the lesson opens through to the PDF viewer.

Right now `NavigationGrammarActivityTest` unzips the grammar pack and then copies `pdf/present_simple.pdf` from the content directory into `appDir/grammar/pdf`. It then opens the module through the home grid tile, expands the tree down to "Present simple", taps it, and expects `GrammarActivity` followed by `PdfViewerActivity`. Because the copy happens first, the leaf tap never reaches the download path. The test only covers the case where the file is already there, so it says nothing about the first-time flow.

My plan is to keep the unzip and stop copying. I'll point a `pdf` val at the target file and delete it, in case the zip or an earlier run left one behind. After the first tap on "Present simple", the module should show `DownloadBookDataBottomSheetDialogFragment`, which probably copies from the content folder in tests. So I'll use `idleUntil` until the file exists and no fragment of that type remains in the activity's `supportFragmentManager`. Both conditions matter. If I only waited for the file, I could tap while the sheet is still covering the tree. Then I tap "Present simple" again, and that tap should start `GrammarActivity`. I considered waiting on a fragment tag, the way the sibling grammar-tab test uses "Dialog". Matching on the fragment class is more direct, though, because the tag the grammar module uses still needs checking.

The new local `pdf` collides with the existing `pdf` val that holds the built `PdfViewerActivity`. I'll rename the viewer to `reader` and keep the same assertions on it: the visible text includes "present_simple" and the activity isn't finishing. The test name should also describe the whole path, from grid tile to module, tree, download, and viewer, so I'll rename it. I need a new import for the dialog fragment class.

The test should pin down three things. The PDF starts absent. The first leaf tap produces the file and the sheet goes away. The second tap launches `GrammarActivity`, which starts `PdfViewerActivity` with an extra ending in `present_simple.pdf`, and the viewer renders it. One risk is that `idleUntil` never finishes if the sheet waits for user input instead of closing by itself. The sibling test relies on it closing itself, so I'll assume it does here too.